RecentSectionHolder toggles its title and list visibility with bare integers 8 and 0, so a reader has to remember what those numbers mean. Use the named visibility values instead, so intent is clear and the show/hide behaviour stays exactly as it is.

In the bind path, when ViewUtils.isNullOrEmpty(songs) is true, recentTitle and recyclerView are both set to visibility 8. Otherwise both are set to 0, and then the adapter's items are replaced and notifyDataSetChanged runs. Those integers match View.GONE and View.VISIBLE, and the nearby comment has to spell out "GONE (8)" to explain the literal. I'm swapping in the View constants. That changes no behaviour, because they compile to the same values, and it removes the chance of someone misreading 8 as INVISIBLE or typing 4 by mistake.

I'm leaving the empty-list branch as it is: it still does not clear the adapter, which keeps its earlier list. The View import probably already exists, but I still need to check that View resolves in this file. A test should assert that a null or empty list gives GONE on both views and a non-empty list gives VISIBLE.